The purchases implementation no longer matches the public purchases API it is meant to implement. The API exposes the country code as a property and has callers of both product-request overloads receive a products-request error, but the implementation still offers a getter method and reports the broader purchase error type. The binding entry points that take a map from SKU to product type also use string values where the store now works with integer codes. The implementation should line up with the API again, so that it compiles and callers get errors narrowed to product requests.

Right now PurchasesImpl overrides a getCountryCode() function. The Purchases interface declares countryCode as a val, so that override matches nothing. The behaviour itself is fine: a GoogleStore yields its own countryCode, and every other store yields an empty string. I keep that logic as it is and only turn it into an overriding property with a getter. Because the getter runs on every read, the Google store's current value is still returned each time rather than being captured once.

The two requestProducts overloads, and the private loadedProducts helper they both go through, are typed with Outcome<LoadedProducts, PurchaseError>. The interface now expects Outcome<LoadedProducts, ProductsRequestError>. I could leave the helper on PurchaseError and cast at the call sites. Narrowing the helper's completion type is cleaner, though, because then both overloads share one exact type. The router's awaitProducts now takes Outcome<List<String>, String>, and that is the input loadedProducts already adapts, so that side stays as it is. What still needs a look is the failure branch inside loadedProducts. ProductsRequestError is now a sealed interface, so whatever that branch builds from the string error has to be one of its permitted subtypes, not some general PurchaseError. I need to confirm that such a subtype exists and is what the branch produces. The KDoc on requestProducts still says it returns a PurchaseError. That is loosely true but now less precise than it could be.

The binding-only functions requestNewProducts and both updateInstance overloads take productTypes as Map<String, String>. I am changing them to Map<String, Int>. That probably matches what the store's requestNewProducts and update path now accept as product type codes. The comment in the configuration-based requestProducts already speaks of mapping each SKU to its product type value, with a later duplicate overwriting an earlier one. I need to check that the store signatures really are integer-based, and update whatever binding layer calls these functions with string maps. I also add the ProductsRequestError import.

Tests should cover four things. First, countryCode still returns the GoogleStore value for Google and an empty string for any other store. Second, a failed product refresh reaches both requestProducts overloads as a ProductsRequestError and not as some other PurchaseError. Third, a successful refresh still delivers LoadedProducts. Fourth, updateInstance and requestNewProducts pass the integer product-type map through to the store unchanged.